The loop in ControlloColumnConstraints that walks a form's include-or-grid elements names its variable `bho`, an Italian filler word for "dunno" that says nothing about what it holds. Sibling code has similar names. The variable should have a meaningful name so the grid check reads clearly. Behaviour must stay the same.

Right now the check goes through every form from myForms.getForm(). For each form it takes getIncludeOrGrid() and loops over the entries as `bho`. If an entry is a GridType, it casts it twice: once to read getColumnConstraints() and count the GridConstraintsType entries, and once to get the children and walk their rows. The name `bho` hides that each entry is just one element of a mixed include/grid list. I am renaming it to `elemento` to match the Italian naming used elsewhere.

I am keeping the instanceof test and the two casts as they are. Pulling the cast into a local would be tidier, but it goes beyond a rename and risks a subtle change. The same rename applies to the matching loop in LettoreFrontespizio, and the `bho` vector in InformazioniDaEsito becomes `altri`. This is a pure rename, so the existing tests on the misaligned-row count should pass unchanged. The build must still compile with no leftover references to the old name.